Some comments in the banner DAO name calls by one-letter identifiers, "g" and "d", that match nothing in the surrounding code. Readers cannot tell which call is meant. The comments should name the actual methods, insertAndReturnId and release(), so they describe the transaction and statement-pool handling accurately.

In BannerDao_Impl, the insert callable wraps the insert between beginTransaction() and setTransactionSuccessful(), with endTransaction() in a finally block. Its comment says this holds "when g throws", but the call that can throw is insertAndReturnId. Likewise, the deleteAll callable acquires a pooled SupportSQLiteStatement from deleteAllStatement, and the comment says it is "handed back through d in the outer finally". That method is release(). The code is correct, and only the comments point at names that no longer mean anything. I am changing only the comment text.

The same kind of stale reference shows up in ReportDao_Impl (raw line numbers), the getAllBanners callable (DBUtil.b), UserReportDao_ImplInsertAdapter (F0) and UserReportDao_Impl (RoomSQLiteQuery.c). Those are being updated alongside so the wording stays consistent. This is comment-only, so behaviour does not change and there is no test to add. The only check is that each named method really is the one called near the comment.